The list view's menu bar test only checks that Properties acts on the checked row. File / New / Folder on the same list should open the new-folder page for the list's own folder. Nothing verifies this today, so a regression in that path would go unnoticed.

The existing test opens the Agenda folder's list, finds the form post in the page, and raises an onaction event with action=properties and selection=01. It then checks that the properties page shows Name set to Agenda. That covers Properties, a menu item that acts on a checked row. It says nothing about items that act on the folder the list is showing, and File / New / Folder is the obvious one.

I want the same test to raise action=newfolder on that list form with no selection and assert that the response lands on a path ending in /newfoldercontainer.jsp. It should stay in this test because it reuses the client, list and post match, and I'm renaming the test so its name covers both cases. Checking newFolder.uri().getPath() pins down where we end up after any redirect. I still need to confirm that the handler really resolves the container from the list's folder and not from a selection.